Three controls misbehave after a change of state. A scroll area with a forced scrollbar fails on layout once its last line is removed, instead of keeping its bar. Closing a timer source while its worker thread is just finishing can fail, when it should simply return. The utilization bar keeps the size from its first paint, so after the component shrinks a full bar runs past its right edge. Each of these should work: the forced bar survives an empty list, close returns cleanly, and the bar fits the current width. Each needs a regression test.

Take the scroll area first. When it sets up the vertical bar, ScrollComponent works out a line height as oldSize.height divided by getTotalLines(). It then rounds the block increment down to whole lines. With a forced scrollbar and no lines left, count is zero, so the division throws. Even a count that gives a line height of zero would divide by zero in height / lineheight. I'll guard both: the line height is zero when there are no lines, and the block increment falls back to the whole view height when the line height is not positive. The unit increment then becomes zero for an empty list. That seems acceptable, since there is nothing to scroll by a line. The fix belongs inside the calculation itself. Skipping bar setup for an empty list is not an option, because the whole point of a forced bar is that it stays.

TimerSource.close reads the thread field under the lock and then interrupts and joins it outside. The run loop breaks out once no requests remain, but it clears thread only after leaving the synchronized block. That leaves a window in two ways. close can pick up a thread that is already on its way out, and an add that arrives in that gap sees a non-null field and starts no new thread. I'll clear the field under the lock, at the point where the loop decides to exit. Then an add that follows creates a fresh thread. Because the field can now be null by the time close takes its copy, close needs to return early when t is null rather than calling interrupt on it.

UtilizationComponent.paint only set size inside the fontMetrics == null branch, so the size was fixed at the first paint, or at whatever paint followed a setFont. A later layout that shrinks the component leaves the old width in place, and the bar is drawn to it. Reading getSize() on every paint is cheap and correct. Font metrics can stay cached, because they depend on the font and not on the bounds.

For the tests, I want one helper that shows a component in a frame and waits until it has painted. The list test currently polls fontMetrics. A general helper for scroll areas can poll size instead, and the list test can use it too, probably because ListComponent is a ScrollComponent. The scroll test forces the bar over two lines, shows it, removes both lines on the event thread, and invalidates. It then checks that vertScroll is still there, with no exception from layout.

The timer test is the delicate one. I'll swap the source's eventQueue for one whose postEvent signals a semaphore and then blocks until it is released. I add a zero-delay, non-repeating listener and wait until the worker is inside postEvent. Then I start close on another thread and wait until that thread shows as BLOCKED, which means it is contending for the lock the worker still holds. After that I release the post. The worker delivers the event, clears thread under the lock and exits. close must then finish within a bounded wait. After a flush, exactly one event with op 1 should have arrived.

For the utilization bar, I'll set the value to the maximum and paint into a 200-wide image. Then I narrow the bounds to 120 and paint again. The right edge, loc.x plus barPixels, should come out at 118, which lies inside the new width rather than reaching toward the old one.